The symbol tags that push their symbol up to enclosing renderer tags give their ancestor-lookup locals meaningless numbered names like parentTag1, parentTag2 and parentTag3. This makes it hard to tell at a glance which variable holds the ExactTag, OtherTag or RangeTag ancestor. I want these locals named after the tag type they hold, consistently across the tag library, with behaviour unchanged.

In CalloutMarkerSymbolTag, the end-of-tag code looks up four possible ancestors independently with findAncestorWithClass: SimpleLabelRendererTag, ExactTag, OtherTag and RangeTag. It hands the same symbol object to each one found. Only the first local has a somewhat descriptive name. The others are parentTag1 through parentTag3, so a reader has to check the cast to know which one is which. Sibling tags have the same problem with names like range, range1 and range2 (where two of the three aren't even ranges), or with all-lowercase names like maptag and exacttag. I rename these to exactTag, otherTag and rangeTag here, matching the names used in the companion tag classes, and mapTag where a MapTag is looked up.

I am deliberately not folding the four lookups into a loop or a shared helper. That would be a structural change, and the point here is readability only. I keep parentTag for the SimpleLabelRendererTag, since it is unambiguous enough. The order of the lookups, the null checks and the fact that every matching ancestor receives the same instance all stay exactly as they are. No test should change. The existing tag behaviour, delivering the symbol to each enclosing renderer tag, is what must still hold, and a plain compile confirms the renames are complete.